Hands-free voice control stops working for good once the screen has shut it down. When the playlist screen stops everything, for example because the device's authorization was revoked, and the user later turns hands-free on again from settings, the microphone never starts listening even though the permission is already granted. Re-enabling hands-free should bring it back to normal: a fresh speech recognizer should start and listen for commands. Without this, a user who turns voice control back on gets a setting that looks active but silently ignores them.

HandsFreeVoice tracks its state with several flags: enabled, plus starting and listening, which probably guard against starting the recognizer twice. Its close() method clears enabled, removes the pending restart callback from the handler, and cancels the recognizer (and presumably destroys it, since the test expects the shadow recognizer to be destroyed after the screen stops). But close() leaves starting and listening as they were. If close() runs while a listen is in flight, those flags stay true on the object.

That is the cause. When the user re-enables hands-free, the start path most likely sees starting or listening already set and returns early, assuming a session is running. Nothing is running, though, because the old recognizer was torn down. So hands-free counts as on, no new recognizer is created, and no listening begins. The fix belongs in close(): along with enabled, it should also reset starting and listening, so that a closed object returns to a clean idle state. I could instead make the start path ignore the flags or check whether the recognizer is null, but that would weaken the duplicate-start guard, which still matters during normal restarts. Resetting the flags where the teardown happens keeps that invariant in one place.

In the test class, the existing spoken-commands test begins by registering a fake recognition service, opening the activity with autoplay off, and turning hands-free on through settings item 4. I'll pull these steps into two helpers, openWithSpeech and enableHandsFree, so the new test can reuse them and toggle hands-free twice. In the new test I grant RECORD_AUDIO before enabling, so that no permission dialog interrupts the flow and listening starts right away.

The test should pin down the whole sequence. After enabling, stopForAuthorizationRevocation should destroy the latest ShadowSpeechRecognizer. Enabling again should produce a recognizer that is not destroyed, and its last recognizer intent should have the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That proves startListening really ran again and not just that a recognizer object exists. I should also check that the existing spoken-commands test still passes after the refactor into helpers.